The single-frame UDP video receiver sometimes hands the decoder broken data. After a frame is dropped during reassembly (a short fragment, an oversized frame or an out-of-order fragment), the receiver goes back to the same state it uses for "first fragment taken". A stray later fragment of the lost frame can then be taken as the start of a new one. Separately, a PPS that arrives before any SPS is passed to the decoder. Only whole, correctly ordered frames should reach the decoder, and nothing should reach it before the first SPS.

In the receive loop, `flag` holds the index of the last fragment taken, and `len` counts the bytes gathered in `pre_data`. It starts at 0 and is reset to 0 on every drop path and after `fengbao` delivers a frame. So 0 means both "nothing is being assembled" and "fragment 0 has been taken". The ordering check compares the incoming index with `flag`, and a frame is complete when the fragment count in `data[4]` equals `flag + 1`. Because of this, a reset receiver probably treats a fragment with index 1 as the correct next piece. If fragment 0 of a frame was lost, or the frame was just dropped, its remaining fragments are appended to an empty buffer. Once the count matches, that headless, partial frame goes to the decoder.

I'll make the idle value -1, a value no real fragment index can have. The initial value and all four resets change together. With -1, the index expected next while idle is 0, so only a frame's first fragment can start assembly. Leftover fragments of a dropped frame then fall into the existing out-of-order path and are discarded. The completion check still works for a one-fragment frame: after index 0 is taken, `flag` is 0 and a count of 1 equals `flag + 1`. I need to confirm the fragment-0 branch sets `flag` from the index and doesn't rely on the old reset value. I'll also update the comment so the sentinel is clear.

In `video_decode`, the second branch is written as `(is_sps_pps_ready & type==7) | type==8`. Because of where the parentheses sit, any PPS (type 8) passes even before the first SPS. That contradicts the comment, which says other frames are dropped until an SPS arrives. Feeding a PPS to the codec with no SPS before it probably upsets its configuration. Gating both the 7 and 8 cases on `is_sps_pps_ready` fixes this, and the comment should say explicitly that PPS is held back too.

Tests should pin down three things. A continuation fragment that arrives with no first fragment must not produce a decoded frame. A PPS sent before any SPS must be ignored. A clean stream must still decode every picture and record the expected sample count. The existing test already replays a sample stream and counts YUV outputs and MP4 samples, so its numbers probably need to match the sample file.